When the profile new/edit screen is destroyed, the back stack listener it put on the parent fragment manager stays registered. Every time the screen is opened, one more listener piles up and keeps a reference to a dead fragment. Then later back stack changes call setEditMode on a fragment that no longer exists. The screen should clean up after itself when it goes away, so the manager's listener count returns to what it was.

Right now the fragment calls addOnBackStackChangedListener on parentFragmentManager with an anonymous lambda. That lambda looks at the top back stack entry's name and leaves edit mode when the edit entry is no longer on top. Nothing ever removes it. The manager outlives the fragment, so the lambda, and through it the fragment and its views, stays reachable. It also keeps firing on every later back stack change. The cause is simple: there is no stored reference, so there is nothing to pass to removeOnBackStackChangedListener.

I'll keep the listener in a lateinit FragmentManager.OnBackStackChangedListener field, register it through that field, and remove it in onDestroy before calling super. That mirrors the lifecycle point where it is added, probably onCreate judging by where the block lives, so each add has exactly one remove. One thing I still need to confirm is that the registration always runs before onDestroy can be reached, since reading an unset lateinit would throw. The test should open the "profile_edit" component, read the manager's mBackStackChangeListeners list by reflection, remove the fragment with commitNow, and assert that the list shrinks by exactly one.